Our flow collectors, including WholeRevolvingAtuConfirmEmitter, implement an app-local collector interface instead of kotlinx.coroutines' own FlowCollector. They cannot be passed straight to standard coroutine flows. They should plug into kotlinx flows directly, with no behaviour change.

WholeRevolvingAtuConfirmEmitter implements app.domain.FlowCollector2, and its emit(Object, Continuation) switches on caseId. Case 0 handles the completion signal, and any other value opens a Uri in the portal web view. The logic never touches anything specific to FlowCollector2 beyond that emit signature. The kotlinx.coroutines.flow.FlowCollector interface has the same shape: emit takes a value and a Continuation and returns an Object. So I can switch the implemented interface and the import without touching the method body. The @Override comment should name the new interface.

This is part of a wider move. MappedAccountFlow now implements kotlinx Flow with a collect that takes FlowCollector. MenuEventCollector and SelectRevolvingAtuEmitter change the same way. ContractSelectionHandler has to rename invoke to emit to satisfy the kotlinx contract. I'd rather replace the whole local hierarchy at once than adapt between the two, because mixed types would break every collect call site. Once everything compiles, I'll check whether anything still refers to FlowCollector2. A test should confirm that both caseId branches still fire and that emit returns Unit.INSTANCE.